Several fragments in the task detail screens and elsewhere cast the hosting activity to AppCompatActivity only so they can hand it to APIs that take any Context or Activity, such as LinearLayoutManager and Toast. That leaves a needless AppCompatActivity import and ties the fragments to one activity type for no reason. Some local names are also vague, for example "tmp" for the tracker string being extended. The code should say what it means, and behaviour should stay exactly the same: trackers are still appended with "|" and rejected or accepted as before.

In FragmentTaskDetailTracker, the RecyclerView setup builds its LinearLayoutManager from `activity as AppCompatActivity?`. LinearLayoutManager only needs a Context, and the fragment's `activity` property already provides one. The cast adds nothing, apart from a needless ClassCastException if the host were ever some other kind of activity. It is also the only reason the AppCompatActivity import is there. So I pass `activity` directly and drop the import.

The two places that extend the extra tracker list each read `extraTrackerListString` into a local called `tmp`. One is the loop over pasted URLs and the other is the loop over trackers. The code appends "$tmp|$url" or "$tmp|$tracker" when the string is non-empty, and otherwise sets it to the single entry. I rename `tmp` to `currentExtraTrackers` so the join logic reads plainly, and I leave the logic alone. One edge case stays as it is: because of `.toString()` on a nullable value, a null `torrent.value` or a null string becomes "null". That string is not empty, so it takes the append branch. This is a pure rename, not a fix, and I should not change that behaviour quietly.

The same pattern appears across the project, so I apply it consistently. FragmentTaskDetailPeer and FragmentTaskDetailFile also cast for LinearLayoutManager. FragmentNewShare casts for Toast and for reaching `application`. FragmentPlayer casts in onDestroy. Each of these should take `activity` as is, and each loses its AppCompatActivity import. AdapterPeer and qApp use `activity!!`. I still need to check that AdapterPeer's constructor accepts a plain Activity or Context rather than AppCompatActivity, or it won't compile. While I'm in those files, I can give vague names clearer ones: `strTrackers` in the web seed fragment is really a list of web seeds, `temp` in FragmentNewShare holds the tracker text, and `mLayoutManager` should be `linearLayoutManager`. I can also replace the magic 0 in FragmentPlayer with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.

Nothing here should change observable behaviour, so the checks are regression checks. Adding one tracker to a task with an empty extra list should give just that URL. Adding a second should give the two joined by "|". The tracker, peer and file lists should still lay out vertically.